The list adapters all expose their item-click listener under the name `onNewsItemClick`, and the system messages adapter keeps its data in a field called `newsList`. These names are left over from a news list and fit none of the actual screens, which show system messages, folders and consumption entries. Anyone wiring up or reading these adapters is misled about what they hold. I want the listener and list names on the system messages, folder and consumption adapters to describe what each one actually shows. The screens that set these listeners should be updated too, so behaviour stays the same.

Today `SystemMessagesAdapter` stores its `Messagev2` items in `newsList` and exposes `onNewsItemClick: OnItemClick<Messagev2>?`. `FolderAdapter` and `ConsumptionAdapter` use the same listener name for their own item types. In `SystemMessagesAdapter`, `onBindViewHolder` also reads the list through an odd `this!!.newsList!!`. The `this!!` is meaningless noise, because `this` can never be null. Beyond that, the code works. The only problem is naming that points to a news feed that none of these adapters represent.

I'll rename per adapter rather than pick one shared generic name like `onItemClick`. Each adapter gets a name that says what it holds: `messageList` and `onMessageItemClick` for system messages, `onFolderItemClick` for folders, `onConsumptionItemClick` for consumption. A generic name would also sit awkwardly next to the `onItemClick` method of the `OnItemClick` interface that the listener already calls. Inside `SystemMessagesAdapter`, the rename has to reach every use. That covers `updateData`, `getItemCount`, `removeAt` (the `get` for `recentlyDeletedItem` and the `MutableList` cast), `undoDelete`, and the click handler in the view holder's `init`. I'll drop the `this!!` while I'm in `onBindViewHolder`, keeping `messageList!![position]`. That still relies on `getItemCount` returning 0 for a null list, so no row is ever bound.

Callers have to move with the rename, or the build breaks. `SystemMessagesActivityControl` assigns the message listener and `HomeActivityControl` assigns the folder listener, so both need the new names. For `ConsumptionAdapter`, I still need to check whether anything assigns `onNewsItemClick` on it; a project-wide search for the old name should catch any remaining reference. The null-safety behaviour stays as it is. Clicks are still ignored when no listener is set or no entry has been bound. The `as? MutableList` casts still silently do nothing when the list is immutable.

Since this is purely a rename, the main check is that everything compiles. A test worth having is an adapter test for the system messages screen. It would set `onMessageItemClick`, feed a mutable list through `updateData`, and confirm three things. First, a click on a bound holder delivers the right message and position. Second, `removeAt` shrinks `getItemCount`. Third, `undoDelete` restores the item at its original index.